The tab indicator has several tab-item bugs. An end icon (selected or normal) is drawn at the start of the title and replaces any start icon. A tab that loses selection can keep its selected view state. Styling can also fail because the item's link to its owning indicator is never set. Tabs need to show start and end icons in the right places and clear selection properly.

In `applySelectedStyle` and the normal-style method, the end-icon branch calls `setCompoundDrawablesWithIntrinsicBounds(selectedEndIcon, null, null, null)`, and the same for `normalEndIcon`. That puts the end drawable in the left slot and nulls the others, so an end icon shows as a start icon and erases any start icon set just before. The fix keeps the start slot as `titleView.getCompoundDrawables()[0]` and puts the end icon in the third (right/end) slot. A separate setter per slot would be cleaner, but this keeps both calls close to the current code. One edge case is that the start icon branch still nulls the end slot, but the end branch runs after it, so both icons survive. `getCompoundDrawables` returns left/right rather than relative slots, which probably matters only in RTL.

In the selection loop, the non-selected branch applies the normal style but never clears the view's selected flag, so state-driven drawables can stay selected. I add `v.setSelected(false)` there. Also, `owner` is read as `owner.itemTextSelectedColor` but never assigned, so I default it to `TabIndicator.this`. I still need to check whether anything reassigns it. A test should pin down start and end icons together, and that the previous tab is deselected after switching.